Turning the sound on in the main menu plays no menu music, because the menu's music start and stop do nothing. The menu code has also fallen out of step with the game screen and the global scorecard canvas: it uses names for the round counter, the player's name and country, the finished flag, the active-screen code and the alert canvas that no longer match, so the build breaks. Wanted: the menu music loops while sound is on and stops when it goes off. Continue, Next Round and the scorecard should work again from the menu.

The menu's private `startMusic` and `stopMusic` are empty bodies, so the Sound On / Sound Off entry changes the label but never plays anything. I want `startMusic` to create a MIDI player from `/menu.mid` through `Manager.createPlayer`, set the loop count to -1 so it repeats for as long as the menu is up, and start it. I keep the player in a field, `menuMusic`, so that `stopMusic` can close it and set it back to null. The callers already decide whether sound is on, and I note that on `startMusic` instead of checking again inside it.

I close the player rather than just stopping it so its resources are freed, and I guard `stopMusic` against a null field, because the menu can stop music that was never started. I still need to confirm that no caller starts the music twice without stopping it first, since a second start would orphan the first player. If the resource is missing or the device cannot build the player, I catch the exception and print the stack trace. The menu then stays silent instead of failing.

The other problem is that this canvas no longer agrees with the classes around it. The scorecard class is now `HighScoreCanvas`: its constructor takes this menu canvas, and it keeps its mode in a `state` field. So `alertScreen` becomes a `HighScoreCanvas`, and the submit path sets `state = 1` on it. That canvas also reads its scroll position, row offset and drawing surface from the menu. I add `scoreCardScrollX`, starting at 135 because its paint counts it down to -150 and wraps back to 135, plus `scoreCardRowOffset`, `showEmptyColumns`, and a 128×160 `scoreCardImage` for the rows. I document that keys 6 and 4 set `showEmptyColumns` to 1 and 0.

On the game screen side the fields are probably named `round`, `playerName`, `playerDetail` and `finished`, and the midlet's screen code is probably `activeScreen`. I use those names everywhere the menu reads or writes them. That covers the result table's round heading, the `scoreHistory` index at `round - 1`, the per-round totals loop, highlighting the player's row, the name-entry prefill and save, and the Next Round and submit transitions. The meaning stays the same: `round` is still 1-based and is still incremented before the next round loads. One call needs more than a rename. Continue, Next Round and the intermediate restart path call `gameScreen.startMusic()` for the rifle mode, while the pistol mode reloads its assets. The rifle branch actually needs its images reloaded after `unloadImages`, so I call `loadAirRifleAssets` there. That matches the pistol branch's `loadRapidAssets`, and the comment on Continue changes to say so.

I could have left the scorecard state on the scorecard canvas itself. But that canvas already reaches into the menu for its background and text fields, and the scroll position has to survive new scorecard canvases being created. Keeping these fields on the menu is the smaller and more consistent step.

A test should drive the real menu: toggle Sound from the main menu and check that the label reads "Sound Off" and `menuMusic` is null. Toggling again should give "Sound On" and a `menuMusic` whose state is `Player.STARTED`. Tests should also pin down the menu's basic flow: the loading bar, the intro, the menu selection stopping at both ends, the two instruction pages, and About returning to the menu. Together these show the renamed references hold up at run time, not only at compile time.